After the player finishes the real-name check from the person center and is returned to it, tapping the title bar's X does not reliably close that person center window. The X should always close the window the player is looking at, just as the back button does.

In SGHomeDialog.onClick, the close button sets isBack and then dismisses the static `instance`, if there is one, rather than the dialog that received the click. The back button, by contrast, simply calls dismiss() on itself. When the person center shows again after the real-name reminder, the visible dialog is probably not the one held in `instance`, or `instance` may be null. In either case the X misses the window on screen. Because the click always arrives on the dialog's own button, dismissing `this` is the direct fix, and it matches the back branch. I'd rather do that than try to keep `instance` in sync, which spreads the fragile static state further. Whether anything else relies on `instance` being dismissed still needs a look.

The test reuses the existing single flow, since the SDK's dialogs are static singletons and allow one login per JVM. After the real-name status reads 已认证, it clicks sg_dialog_title_bar_button_right on home and asserts with assertFalse that home is no longer showing.